When a second home screen opens while an older one still exists, for example from a push, it does not get its own network receiver. Once the older screen is destroyed, the shared receiver is gone and the live home screen loses network-change handling. The newest screen should keep the receiver.

Today `register` only creates the receiver when `instance` is null, so a later screen's call does nothing beyond logging and the receiver stays bound to the first screen's context. `unregister` ignores its argument and tears down whatever is registered. So when the old screen is destroyed, it removes the receiver the new screen relies on, and `instance` becomes null. I could have `unregister` just keep the instance, but then the receiver would stay tied to a destroyed context. Instead, `register` hands ownership over: if the current instance belongs to a different context, it unregisters it from that context and falls through to create a fresh one for the new screen. `unregister` then acts only when the caller's context is the one the receiver was registered with. The existing rule stays: if the stored context is null, the instance is kept.

Because `instance` is static, it can leak between tests. The test base should probably clear it by reflection in setup. A test should open an old home screen, then a new one, destroy the old one, and check that resuming the new home still switches image loading back on.